The server packages have been reorganised: config and property exceptions, application config, licence and properties managers, the event listener interface and the locale utilities all live in new packages. The session Application class still imports the old locations, so it no longer compiles. Its public signatures also still use the old request and statistics types. getOrCreateSession should accept the request state object the other modules now build and pass around. getStatus, setTimeRange and setStartTime should return the statistics type from the api package. Behaviour should stay the same; only types and locations should line up.

Application still imports ConfigException and PropertyException from the config package. It takes ApplicationConfig, LicenseManager and PropertiesManager from core.control subpackages, ServerEventListener from event, and LocaleUtil from util. The sibling modules now import these from exceptions, application, license, properties, listener and i18n. Until this class follows, it breaks the build. getOrCreateSession takes a core.request.RequestContext, and the three statistics methods return StatisticsReport. Neither matches what the dispatcher and PreLayer now work with.

The import moves are mechanical. I repoint each one at its new package and drop the StatisticsReport and RequestContext imports, since nothing else should need them. The class already imports core.RequestState, and probably uses it elsewhere in the file. So I can't also import context.RequestState under the same simple name. The cleanest choice is to spell out the fully qualified name in the getOrCreateSession parameter and leave the core import alone. PreLayer ran into the same two RequestState types and qualifies one of them inline, so this keeps the files consistent. I qualify api.Statistics in the three return types too, rather than adding an import. That keeps these signatures explicit about which statistics type they return, and avoids a possible clash with another Statistics elsewhere, which still needs a look. A wildcard import would not help here, because the single-type import of core.RequestState would shadow context.RequestState.

The method bodies stay as they are. getStatus still returns getCommandCounters(), so I need to check that getCommandCounters returns something assignable to api.Statistics. If it still declares StatisticsReport, it has to change as well. The same goes for whatever the hourly and daily maps hold, since setTimeRange and setStartTime return entries from them. setStartTime still derives its key by dividing the calendar time by 86400000L. Each method still returns null when the hour or day is no longer kept. The body of getOrCreateSession writes status into requestState, so I need to confirm the context RequestState offers the same setters the old RequestContext did.

Outside this file, every caller of getOrCreateSession has to pass a context.RequestState. Anything that stores the result of getStatus, setTimeRange or setStartTime in a StatisticsReport variable needs its declared type changed. The SessionStatus interface this class implements probably declares getStatus. If it still names StatisticsReport, it has to move in step or the override will fail.

A test should create a session through getOrCreateSession with a context.RequestState and check that the state records the outcome. It should check that getStatus returns the command counters as an api.Statistics. For setStartTime and setTimeRange, it should check that a time inside a cached day or hour returns that entry, and that an expired one returns null. A full build of the module is the main check that no old package paths remain.